Every dialog built on GravityCenterDialogFragment overrides the same hooks under a different name: back-press cancel, outside-touch dismiss, layout, horizontal spacing and view setup. Some even use properties or single-letter names. The subclasses should all match one consistent set of base-class hooks so they compile against it and behave predictably.

NoticeDialogFragment overrides isCancelOnBackPress, isCancelOnOutsideTouch, getLayoutRes, getHorizontalMargin and setupViews. Its sibling dialogs spell the same five hooks in other ways: shouldCancelOnBackPressed, isDismissOnTouchOutside, dismissOnBackPressed, getContentMargin, layoutId or layoutRes properties, initView, onViewCreated(view), and even o, p, r, s, u in GameDeleteDialogFragment. Going forward the base class exposes one set: canCancel, canDismissOnTouchOutside, getLayoutId, getHorizontalPadding and initViews. So each subclass has to be renamed to match. Adding aliases in the base would keep every old spelling alive and leave the confusion in place.

For this file the change is a pure rename. Every return value stays the same: true for both cancel hooks, R.layout.dialog_notice, and dp_30 for padding. The body of initViews also stays as it is. The other dialogs get the same treatment, and GameDeleteDialogFragment's super calls have to follow the new names. I'll also check for any other subclasses in the project. A check should confirm that the notice dialog still closes on back and on an outside tap, and keeps its 30dp side spacing.